The name-entry screen shown after a high-scoring foul still points at the old rank-table holder and at the old "save everything" routine. Saved-game handling now goes through one save manager, with the high-score table under board configuration. The screen should be pointed at those, so the entered name and score are stored and persisted like every other piece of save data.

Right now NameInputScreen takes maxLength from RankTable.colCount and aliases text to RankTable.blankRow, so keypresses edit that array directly. On soft key -6 it calls RankTable.setBlankRow and RankTable.insertScore with PoolGameCanvas.lastFoulScore, then SaveManager.saveAll. Elsewhere the save code is being consolidated: the canvas now calls SaveManager.writeSave and readSave, and the new SaveDataTest treats BoardConfig.scores as the ranking store. So this screen has to follow suit. It should use BoardConfig.colCount and BoardConfig.blankRow, BoardConfig.setBlankRow and insertScore, and SaveManager.writeSave. I am not adding a separate persistence path here.

The aliasing is intentional: edits go straight into blankRow. I keep that, and the comment must name the new owner. maxLength must still not exceed the array's length. I should probably check that BoardConfig.blankRow is initialised before this constructor runs, since text[0] is read immediately. A test should enter a name and press -6. After that, the row should be inserted with the score, lastFoulScore should be zero, and the data should still be there after the store is reopened.